The test where the like viewer opens on the 12th of 14 likes builds its screens directly: it likes from a freshly launched MyLikeActivity and launches LikeCollectActivity on its own. The test should instead reach the liked grid the way a user does, starting from the main "my" page. Otherwise the real navigation path goes untested.

Right now the test builds MyLikeActivity with Robolectric, calls like(mine, id) for ids 14 down to 1, and then builds LikeCollectActivity separately with a plain Intent. That proves the grid and viewer behave, but it never proves that the main page actually leads there, or that the page the user is on can do the liking. I want the test to start from myPage(), which probably returns a MainActivity already on the "my" tab. It should like each item from that page, then click R.id.ll_like and use follow(main, LikeCollectActivity.class) to pick up the activity the click started.

like() probably takes a broad activity type, so passing MainActivity should work, but I still need to check its signature. The rest of the test stays the same: it waits for at least 12 cells in grid(pager, 0) and taps index 11, so the wiring is the only thing that changes. The test should fail if ll_like no longer opens LikeCollectActivity, or if likes made from the main page do not reach the grid.